The example programs print their step headings with short codes such as "P1 init", "P2 login", "P4 pay 6 yuan" and "P8 lifecycle". The notice, device and senior-plug-in examples have matching codes (N1–N4, D1, Z) in their headings and class comments. Someone reading the output or the sources has no key to these codes, and P2 even appears twice. The headings and comments should describe each step in plain words only, so the output reads on its own without the codes.

In PluginExample the run goes through init, loginMode2, role data, pay, the platform centre, the lifecycle calls, logout, a second loginMode2 for the migrated account olduser7, and exit. Each step prints a heading that starts with a code like "P1", "P9" or "P6". The codes are out of order in the run (P9 comes right after P2, P7 before P4), and P2 is used twice. They point to a numbering that nothing in the output explains, so they add noise instead of meaning. The words after each code already say what the step does.

My fix is to drop the code and keep the description, capitalising the first word: "Init (the plug-in starts 5 s later)", "getLogoutType: ...", "Role data", "Pay 6 yuan", "Platform centre: ...", "Lifecycle", "Logout", "Login of a migrated account ...", "Exit". I leave getLogoutType in lower case because it names the method. I could replace the codes with a legend, but that would keep the indirection the task wants gone. The calls, arguments and await numbers stay exactly as they are, and only the printed text changes.

The same codes appear in the other examples and tests. DeviceUtilExample uses D1, NoticeDataExample uses N1/N2, NoticeViewExample uses N3/N4, and SeniorPluginExample uses Z, in both the class Javadoc and the "==" headings, and NoticeDataTest uses N1/N2 in its class Javadoc. These need the same treatment so no orphaned code is left behind. Anything that checks the printed headings would need a look, since the text changes. Probably nothing checks them, because these are example runners that print.